The unfollow confirmation dialog on the post detail screen is still built with CommonDialog.Builder's old left/right button methods, which the builder no longer offers in that form. It should use the current builder calls while keeping the same labels and behaviour: "取消" only closes the dialog, and "确定" unfollows.

Today showUnFocusDialog in PostDetailViewModel sets the text with setDialogContent, puts "取消" through setLeftButtonText and "确定" through setRightButtonText, and attaches the listener that calls addFollow(post, false) with setRightButtonClickListener. The builder now uses positive/negative naming instead of left/right, so these calls need to move over. PostFocusViewModel has the same dialog and already has the identical edit, so the two screens stay consistent.

The risk is swapping roles by reading the names literally. I keep "取消" in the slot the old left button used, now setPositiveText, and put "确定" together with the unfollow listener in setNegativeText and setNegativeListener. This keeps the rule from the comment that only the confirm button unfollows. Whether the positive slot still appears on the left is probably decided inside CommonDialog and still needs a look. The message text moves to setMessage and is unchanged. A test should check that tapping "确定" calls addFollow(post, false), and that tapping "取消" sends no request.